When the cart changes on the fill-order screen, the order is only reloaded as for a sums refresh, not loaded again from the new cart. After a cart change it should be loaded afresh. The tests and launch run should hand over the cart as the cart page does.

Today saveOrder maps modifyType 5 and 8 both to CODE_RELOAD. Type 8 follows a cart change, so it should probably go through the full load path (CODE_LOAD), as on first entry. Only type 5, the sums refresh, should stay on CODE_RELOAD. Type 9 still maps to CODE_SUBMIT and everything else to CODE_SAVE. I'll split the ternary and update the Javadoc so it describes the new code mapping.

The load path probably treats the handed-over cart by its concrete type. The real cart page likely passes a CartResponseInfo, which is a SubmitOrderProductInfo. So NewFillOrderActivityTest.start and LaunchRun should build that subclass, while the variable keeps its SubmitOrderProductInfo type. Otherwise the tests would exercise a cart the app never gets. The load path's handling still needs a look. A test should check that a cart change sends the load code and that type 5 still sends the reload code.